Code that only holds the app component has no way to get the default error handler, the scheduler provider, or the main-thread and io schedulers, even though the component already builds them. Exposing them lets such callers reuse the shared instances instead of constructing their own.

The AppComponent interface already exposes accessors like tracker() and dataCache(), and AppComponent2 implements each one by calling get() on a provider field. That class already holds defaultErrorHandlerProvider, schedulerProviderProvider, mainSchedulerProvider and ioSchedulerProvider. None of them has an accessor on the interface, so these objects can only be reached through injection. I'll add four interface methods and implement them in AppComponent2 the same way, each delegating to the existing provider's get(). That way whatever scoping those providers have probably stays as it is.

The awkward part is that the main and io schedulers share the type fu.u_2, and that name is unclear. Only the method names scheduler() and secondScheduler() tell them apart, so I'll document on the interface which is which. A test should check that scheduler() returns the same instance as mainSchedulerProvider and that secondScheduler() returns the io one, so the two can't get swapped unnoticed.